On the Home notes list, pulling down reloads the first page, but pulling up afterwards does not continue with page two. Paging picks up from wherever it was before the pull-down, so the list can skip notes or report that nothing more exists. Coming back to the Home tab from another tab also does not reload it. Both should show page 1 again, and later paging should restart cleanly from there.

Today the pull-down listener checks the network and then calls either getCourseData(1, selectDayString) in course-plan mode (CURRENT_TYPE == 4) or getData(1, CURRENT_TYPE). getMore() increments currentPageNo before requesting, and only tab switches and the note buttons reset it to 1. The pull-down requests page 1 but leaves currentPageNo at its old value, so the next pull-up asks for a later page. The fragment's public refresh() is empty. The host probably calls it when the Home tab is selected again, which would explain why returning does nothing; that caller still needs a look.

I'll move the reload into refresh(). For notes it resets currentPageNo to 1 and then requests page 1. For type 4 it keeps loading the courses for the selected day without touching the page number. The pull-down listener then calls refresh(), so both paths share one implementation and I'm not patching the listener alone. The connectivity check stays in the listener, so an outside call to refresh() does not check the network. I'll also update the getMore() comment so it names refresh() among the resets. The test should page to the end, pull down and see 5 notes, pull up and see 7 again, then switch to another tab and back and see 5.